The two dialog-building methods in AntiStateManager, the session-timeout dialog and the connection-failed dialog, use placeholder local names such as `inflate`, `button`, `button2`, `button3` and `create`. Which button is wired to which action can only be worked out by reading each listener class. That makes these methods slow to review and easy to get wrong when someone adjusts a listener or a layout id. Local names should say what each view and button is for. The dialogs must keep behaving exactly as they do now: same layouts, same ids, same listeners, same order of setup.

Both methods build an AlertDialog the same way. Each inflates a layout looked up through ResourceUtils, finds its buttons by id, creates and shows the dialog, and sets the inflated view as the window content. Each then centres the window, makes the dialog non-cancelable, including on outside touch, and attaches a click listener to each button. The timeout dialog stores itself in `this.timeoutDialog`. The connect-failed dialog keeps a local AlertDialog that it passes to ConnectFailedButtonListener. The logic is fine. The problem is only that the locals carry generic names, so `button2` tells a reader nothing about its role.

The names have to come from what each button does, and the listeners are the best guide. In the timeout dialog, the first button gets TimeoutFirstButtonListener, which is probably the exit or quit action. The second gets TimeoutSecondButtonListener, probably switching account. The third gets OpenHyUrlClickListener, which opens a URL and reads as a help link. In the connect-failed dialog, ConnectFailedButtonListener probably retries, and OpenHyUrlAltClickListener is again the help link. Before settling on exitButton, switchAccountButton, helpButton and retryButton, I still need to open those listener classes and confirm what they do. A misleading name would be worse than a generic one. I'll rename the inflated view to `content` and the local dialog to `dialog`.

A broader cleanup would be possible. Both methods share most of their setup and could go through one helper, and the listener classes themselves have vague names. I'm keeping this to local renames. The listener classes may be referenced elsewhere, and merging the setup would change structure where a reviewer can't tell at a glance that behaviour is preserved. A rename-only pass can be checked line by line against the old version.

The main risk is shadowing. In the connect-failed method, a local called `dialog` could hide a field of the same name if AntiStateManager has one, so I need to check the class before using that name. The exit dialog task has the same pattern and does have a `this.dialog` field. There the local `dialog` is assigned with an explicit `this.dialog = dialog`, and that qualifier must stay or the field silently never gets set. Statement order also must not move. Each dialog is shown before its content view is set, and that sequence should stay as it is, because reordering window calls around `show()` can change how the dialog renders.

For consistency, the exit dialog task gets the same treatment: `content`, `dialog`, and button names taken from DialogFirstButtonListener and DialogSecondButtonListener, probably exitButton and stayButton. The help-link button is called `helpButton` in both AntiStateManager methods, so the same concept reads the same way everywhere. The resource lookups, decode calls, layout ids and listener constructors all stay exactly as they are.

Since nothing behavioural changes, a test should pin down the wiring rather than new logic. For each dialog it should assert that the dialog is shown, is not cancelable, ignores outside touches, and that each button id has the expected listener type attached. If a UI test harness exists for these dialogs, clicking the help button in both should open the URL path. The timeout dialog's first two buttons should still dismiss through `this.timeoutDialog`. A clean compile already catches most rename mistakes, but the listener-per-id check guards against swapping two names and then wiring the wrong button later.